HTTP client plugin creation lives in a utility class about MP4 audio, unrelated to HTTP. Code installing the McpmRequestHeaders and McpmServerTime plugins depends on that audio helper. The helper should sit where its purpose is clear, and plugin registration should stay unchanged.

Today HttpRequestInitializer installs two client plugins through AudioMp4Utils.createPlugin. One wraps a TaskDispatcher2 carrying headerTag and requestHeaders, named "McpmRequestHeaders". The other wraps a DispatchFunction around serverTime, named "McpmServerTime". Each is installed with a MultiFunction(5) and guarded by its own null check. The helper works, but it sits in a class that also holds buffer bounds checks, which makes it hard to find. I'm moving createPlugin into a dedicated ClientPluginFactory instead of leaving it and adding a forwarding alias, because an alias would keep the misleading dependency alive.

Callers of AudioMp4Utils shift as well. FileSink now reaches checkBufferBounds through AudioMp4Utils.INSTANCE, which suggests the class is becoming a singleton object. Every other remaining caller probably needs the same treatment, and I still need to check them. Plugin names, the null guards and the install arguments stay exactly as they are. A test should confirm both plugins still install under their names when headers and server time are set, and neither installs when they are null.